The publish mode modal does not build: it applies its seven layout constraint passes through a constraints class under a name that no longer matches the shared one, and that class in turn reads a view field the modal does not have. The root layout, card and options row should get the same constraint passes through the shared modal constraints class. This should compile against the standard ConstraintLayout library with no change in how the modal is laid out.

Right now PublishModeModal creates seven PublishModeModalConstraints objects, passing itself and an index 0 through 6. The comment pairs index 0 with rootLayout, 1 to 4 with modalContainer and 5 and 6 with modalOptionsContainer. The shared class that does this work is ModalConstraints, a Function2 that switches on the index. Its branches still read this.layout.modalContent, but the modal holds its card as modalContainer. So I will point the seven calls at ModalConstraints. Each call keeps the same index and the same target layout, because the class picks its constraints from the index and a mismatch would quietly attach them to the wrong view.

Other files need changes too. In ModalConstraints every modalContent read becomes modalContainer, and it imports androidx ConstraintSet in place of app.layout.ConstraintSet. The error strings passed to throwUninitializedPropertyAccessException still say "modalContent". They only affect messages, but I may tidy them later. CropClickListener also stops using StringJoin and builds its toast with plain string concatenation. I will take another look at whether anything else still refers to PublishModeModalConstraints. A test should inflate the modal and check that all seven passes run without an uninitialized-property exception, and that the card and options row end up with the expected constraints.